When loading the credit card list on the credit card settlement screen fails with an exception, the app only closes the progress dialog. The user sees no error and is left with an empty card spinner. The user should get a visible error message instead.

Inside the response callback, the try block adds a placeholder entry at the front of the card list. It then builds the spinner adapter by casting the list to ArrayList, which fails if the response returns another List type. Any exception lands in the catch, which dismisses mProgressDialog when it is showing and prints the stack trace, and nothing more. The failure is silent. The user has an empty spinner and no idea why.

The smallest fix is to keep the catch as it is and add a call to CustomDialog.showDialogError after the dismissal, reusing the existing R.string.responseIsNull message. That reuse is my inference that it is the string already used for a bad response, so I won't add a new string resource. The dismissal has to come first so two dialogs don't stack. I'll also update the comments that say the catch swallows the error. A test should force the cast to fail and check that the progress dialog is gone and the error dialog appears.